The test sources carry unused imports. In this XRF1 router config test, the static assertTrue import and QuasariaTextFieldComponent are imported but never referenced. The result is compiler and IDE warnings that bury real problems. These imports should be cleaned out so the test files compile without warnings.

This XRF1RouterConfig test file imports assertTrue statically from JUnit Jupiter's Assertions and imports QuasariaTextFieldComponent from the prod config package. As far as I can tell, neither is referenced in the body any more. The likely cause is that assertions or text-field checks were reworked at some point and the imports stayed behind. The other imports still appear in use: assertEquals, XRF1GridPanel, SalvoPanel, QuasariaIntegerComponent, DeviceStandIn, DeviceInfo and ViewBinding. I keep all of those.

The fix is to delete only the two dead imports. I won't reorganise or reorder the import block, because that would make review harder for no gain. Other test files in the project have the same kind of leftovers, such as an unused assertEquals, java.util.List and QuasariaBaseComponent, so I clean those in the same pass. Behaviour does not change. The check is that the affected test classes still compile and their existing tests pass as before.